Several activities declare Button fields that are never used, such as `fdawfe` in psinfo1, and they cast `findViewById` results to `Button` when no cast is needed. This clutter sets off IDE warnings and makes the classes harder to read. The activities should carry only the fields they actually use, with behavior unchanged.

In psinfo1, the field declaration lists two buttons, `fdawfe` and `psbt`. Within the code I'm touching, only `psbt` is assigned (from `R.id.btgeneps`) and given a click listener, so `fdawfe` is dead weight. I still need to search the whole class before deleting it, to confirm nothing else reads it. The explicit `(Button)` cast on `findViewById` is redundant because the generic `findViewById` infers the type from the field. Dropping the cast changes nothing at runtime.

The same cleanup applies to psncode (`fewfewfew`, `fefe` and the `nknln` dialog), psnemail (`veverag`) and MainActivity (`ffddddd`), so I'll do them together and keep the code consistent. I'm not renaming the surviving fields, which would widen the change for no benefit. No test is really needed beyond compiling and checking that the `btgeneps` button still opens its listener's target.